The PackageRecord field that holds an app's uninstall timestamp is named dataSize. The name is misleading: the value is written to the uninstall_date column and shown as the uninstall date on the restore screen. Rename the field so readers see what it holds. Behaviour must stay the same.

In PackageChangeReceiver, a new install record sets dataSize to 0. When a sleeping app is re-recorded, dataSize is copied from the stored sleepingApp. Everywhere else except GT_RestoreService, which also sets it to 0, the field is a timestamp. AppDatabase reads it from column 3 and writes it to the uninstall_date column, and one lookup path sets it to System.currentTimeMillis(). GT_RestoreActivity formats it with "dd/MM/yyyy" as the uninstall date. So the name is wrong and nothing is really being measured as a size. Renaming it to uninstallTime makes it sit naturally beside installTime.

This is a pure rename, so every reference has to move at once. That means PackageRecord, this receiver, AppDatabase, GT_RestoreService, GT_RestoreActivity and RestoreTest, or the build breaks. The column name uninstall_date stays as it is, so there is no schema or migration change. The value 0 for fresh installs is kept. The existing RestoreTest, which sets the uninstall time to one day after install, should keep passing with the new name.